The view binding classes, such as the guest-mode bottom sheet layout binding, look up child views with a `ViewFinder` helper from `hf` and implement a `ViewBinding` interface from `ia`. These should use the standard AndroidX view binding library instead. That keeps the bindings consistent with the rest of the project and drops the dependency on the unclearly named helper packages.

Right now `LayoutBottomSheetGuestModeBinding.bind` resolves `ivGamification`, `ivSignIn` and `tvLoginMessage` through `ViewFinder.findView(rootView, id)`. If any result is null, it breaks out of the `missingId` block, which leads to the missing-ID report. The class also depends on `ia.ViewBinding`. Both imports come from packages with unclear names. The AndroidX library offers the same pieces: `androidx.viewbinding.ViewBindings.findChildViewById` and the `androidx.viewbinding.ViewBinding` interface. So the fix is to swap the imports and the lookup calls and keep the null checks and the labelled break exactly as they are.

A simple find-and-replace of the call fits better than a wrapper around the old helper, because the call sites are uniform. The same pattern repeats in the item bindings for home mood, artist, playlists, album, music video, music and load-more, and those need the same edit. `findChildViewById` is generic, so the typed assignments to Zarebin views should compile without casts. This still needs a check. I also need to make sure the `androidx.viewbinding` dependency is declared. A test should inflate each layout and confirm `bind` returns a binding with every field non-null. It should also check that a root missing one of the IDs still goes down the missing-ID path.